The deep-link interceptor contract assumes every link gets a processor. The mapping interceptor already treats a null from chain.proceed as "nothing handled this link" and shows an upgrade prompt, but the signatures make that case unrepresentable. Interceptors need a typed way to say "no handler" so these fallbacks work as intended.

Right now DeepLinkInterceptor.intercept and Chain.proceed return a non-null DeepLinkProcessor. The router interceptor returns DeepLinkProcessor.skip() when the request's fromChannel is not in routerItem.channels. The maintenance interceptor returns the same skip() while maintenance is shown. Meanwhile DeepLinkMappingInterceptor chains an elvis onto chain.proceed to fall back to the upgrade executor. That fallback only works if proceed can actually yield null. So I'm making both intercept and proceed nullable across the interface and every implementation: router, maintenance, referer and mapping. At the same time, Chain.getRequest becomes a `request` property, which matches how callers already read chain.request.

For the skip paths I'm switching to DeepLinkProcessor.empty(). A deliberate block, such as a channel mismatch or maintenance, should still return a real no-op processor. It should not be mistaken for "unhandled", which would wrongly trigger the upgrade dialog. I still need to check that empty() exists on the processor companion, and that the chain implementation and callers cope with a nullable result. The related renames also need consistent updates: createProcessor, fromActivity and getCurrentBaseActivity(). Tests should pin down three cases: a channel mismatch returns a non-null no-op processor, a matching channel delegates, and a null from downstream reaches the mapping fallback.